The gu-refining procedures, JinLiGuWanChengProcedure and the others like it, are cluttered with int casts that do nothing. Slot indices are written as `(int) (9)` or `(int) 10`. Counts are wrapped as `(int) (getAmountInGUISlot(...))` even though that helper already returns an int. This noise makes the long, repetitive slot-handling blocks harder to read and review, and it hides the real logic. I want these procedures cleaned up so slot indices and counts read as plain ints. The success, failure and slot-9 output behaviour must stay exactly the same.

Right now JinLiGuWanChengProcedure does all its GUI work through `_menu.getSlots().get(...)`, and every index passes through a cast. When crafting succeeds, the new item goes into slot 9 if that slot is empty. Otherwise it is given to the player with ItemHandlerHelper. Slots 10 to 17 are then set to ItemStack.EMPTY. When crafting fails, each of slots 10 to 17 is copied in turn. The copy's count is set from getAmountInGUISlot, the copy is given to the player, and only after that are the slots cleared. The private helper getAmountInGUISlot(Entity, int sltid) returns an int, and inside it the int parameter is cast to int again.

The need here is readability, not a fault. Each cast is applied to a value that is already an int: literals like 9 and 17, the sltid parameter, and the return value of getAmountInGUISlot. So none of them changes the type or the value. They only lengthen lines that are already long and nested inside ternaries with pattern-matching instanceof, and those repeat eight times in the failure branch. Dropping them leaves the calls to the same List.get(int) and setCount(int) as before, so the compiled behaviour should be the same.

I considered doing more, such as collapsing the eight copy-and-return blocks and the eight clear calls into a loop over 10 to 17. The code clearly invites that. But it changes the structure, and with it how much needs reviewing. This pass should be purely mechanical so it is trivially safe to accept in every procedure at once. The order matters on the failure path, because copying must happen before clearing or the player gets back empty stacks. Keeping the blocks as they are leaves that order exactly as written. A loop refactor can come later, on its own, with that ordering in mind.

One edge case deserves a careful look. I have to make sure nothing I touch was really narrowing from a long or double. If getAmountInGUISlot or any index expression produced a wider type, removing the cast would either fail to compile or pick a different overload. Here the helper's signature declares an int return and an int parameter, and the indices are int literals, so that risk doesn't arise. I also need to leave the instanceof pattern variables, the ItemStack.EMPTY fallbacks and the `stack != null` check in the helper untouched.

The same cleanup applies to the sibling procedures that share this pattern. Dinggu1gufang3Procedure, SanZhuanGongBeiGuWanChengProcedure and YueHenGuWanChengProcedure need the same treatment for their slot indices and getAmountInGUISlot results. Some of their lines already use plain `get(10)` next to cast ones, so this also makes them consistent. Any other procedure generated with the same shape should probably get the same edit, and I'll search the project for `get((int)` and `setCount((int)` to catch the rest. Each one still needs checking that the operand really is an int.

For tests, the behaviour to pin down is unchanged. On success, with slot 9 empty, the product lands in slot 9. With slot 9 occupied, it goes to the player, and slots 10 to 17 end up empty either way. On failure, the player receives stacks matching the items and counts that were in slots 10 to 17, and then those slots are empty. Running these cases against the cleaned procedures, plus a successful compile of every edited file, is enough to show that removing the casts changed nothing.